The flow that carries the add-to-wishlist result in AppViewModel is named `_freeShippingError`, though it holds wishlist outcomes and has nothing to do with free shipping. Anyone reading the wishlist code or its helper files gets misled. It should be renamed to say what it carries, with no change in behaviour.

Right now `_freeShippingError` is a `state<AddToCartWishlist>()` that carries both success and error results of the wishlist call. `addToWishList` clears it to null before it asks, `emitAddToWishlistResult` forwards the result onto it unchanged, and `emitAddToWishlistError` emits an `ApiResult.Error` onto it. Screens read it through the `storeList` getter. The name suggests a shipping error channel, and its leading underscore suggests a private backing field when it isn't one. Both mislead. I'm renaming it to `addToWishlistResult`, which matches `addToCartResult` beside it and the emit helpers that write it.

I'm keeping `storeList` as is, since the screens read that name, and only pointing it at the renamed flow. That way no callers outside the view model and its handler files need to change. The two handler files, and the KDoc in the error one, need the same rename. The clear-to-null in `addToWishList` stays. A test should check that a success and an error from the wishlist call both reach `storeList`, and that a fresh call resets it to null first.